In SeeWorkoutViewModelTest, the two tests that check that a session in progress is dropped are nearly copies of each other. One covers switching accounts from the my-centre tab, the other covers signing off and signing back in. Each opens a workout, marks the first exercise done, does its own leaving step, then reopens the workout and checks it starts fresh. Only the leaving step differs. The shared setup and assertions should live in one place, so each test shows only what makes it different and the two cannot drift apart.

Today anAccountSwitchDropsTheSessionInProgress and signingOffDropsTheSessionInProgress each repeat the same opening. They call opened(), wait for uiStateFlow to have non-empty workoutItems, dispatch ActionsInWorkout with WorkoutActionType.DO on the first item, and wait until that item's state is StateExercise.COMPLETED. They also repeat the same ending. They open again and wait for items or currentSessionActive, then assert that currentSessionActive is false and that the first item is PENDING again. The only real difference is in the middle. The account-switch test calls saveCenterSelected on AccountSelectorViewModel and waits for the callback to report true. The sign-off test calls signOff on SettingsViewModel, waits for signOffResult, and then logs the member back in with LoginRepository.saveAccount.

I plan to pull the shared part into a private helper that takes a lambda holding the leaving step. Each @Test then becomes an expression body that calls the helper with its own block. I'm using a higher-order function rather than a parameterized test or a base-class hook because the two leaving steps look quite different and each needs its own explanatory comment. A lambda keeps each step readable, together with its comment, right inside the test that owns it. The helper gets a short doc comment saying what it does, so a reader doesn't have to trace it.

The behaviour must not change. The lambda runs after the COMPLETED wait and before the second opened(), which is the same order as now. The account-switch test used a local named again for the second view model. The sign-off test opened it inline. I'll use the inline form in both, since nothing else refers to that view model. Any assertions inside the blocks, such as the switched flag resolving to true or signOffResult coming back true, stay in the lambdas, so a failure still points at the step that broke. The Koin lookups through GlobalContext stay inside the lambdas too, so they still happen at the same moment.

Nothing outside this test class needs to change. The test names stay the same, so reports and filters keep matching. After the change, both tests should still pin down the same two things. No session is active after reopening, and the first exercise has gone back to PENDING. Any future way of leaving, for example another entry point that clears sessions, can then be covered by adding one more small test that calls the helper.